The ad activity talks to the ad SDK through a facade whose class, methods and fields have one-letter names. Every call is an `a`, `b`, `c` and so on, so you cannot tell at the call site whether a line loads a banner, shows a rewarded video or exits the SDK. Some lifecycle calls only pick the right overload because of a cast. The parameter builder and the init callback have the same problem. I want readable, descriptive names for the facade, the parameter object and its builder, and the init callback. Runtime behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the activity calls everything through `i`. `i.a(this)` exits the SDK. `i.c(this)` is the resume hook and `i.b((Context) this)` is the pause hook. `i.a((Context) mActivity)` is the destroy hook. So two of the lifecycle hooks depend on a `Context` cast to land on the intended overload. Exit and destroy are both named `a` and differ only in the static type of the argument. If someone drops that cast, the call quietly binds to the other method. That is the worst part of the current naming, and it is the reason `android.content.Context` is imported at all.

Loading works the same way. `i.a` with two arguments reloads a banner, but with a listener it shows an ad. `i.b` with two arguments does the same reload for interstitials, but an interstitial is shown through `i.a` with a listener. `i.e`, `i.f`, `i.c` and `i.d` are the reward-video, full-screen, native-banner and native-interstitial loaders. To make it worse, `i.d` and `i.e` are also static int fields that hold the rotation index for the native banner and native interstitial slots. So `i.e` means a loader method in one line and a counter in the next. The parameter class `d_2` and its builder `d_2.a_2` overload `a`, `b`, `c` and `d` across int, String and List arguments. The init callback `b.b.d.b.f_2` reports failure through a method called `a(String)`.

My plan is to rename in place rather than add a wrapper over `i`. A wrapper would leave two names for every operation and keep the static index fields reachable under the old name. Each method gets a name for what it does: exit, onResume, onPause, onDestroy, loadBanner, loadInterstitial, loadRewardVideo, loadFullScreenVideo, loadNativeBanners, loadNativeInterstitials, hideBanner and vibrate. The index fields become `nativeBannerIndex` and `nativeInterstitialIndex`. The show methods can share one overloaded `show`, because the listener type (banner, interstitial, full-screen, reward) already states the intent at the call site. The native variants take the extra index argument. Once exit and destroy have distinct names, the casts and the `Context` import can go. The builder's typed setters get names like `setBannerHeight` and `setNativeBannerIds`, and `a()` becomes `build()`. I am leaving the builder's `e(int)` and `b(int)` alone for now, because their meaning is unclear. The init callback becomes an interface with `onSuccess` and `onFailure`.

Behaviour has to stay identical. On init success the six loads run in the same order: native banners, native interstitials, banner, interstitial, full-screen, reward video. The reload calls in each listener's onClose and onError must map to the same loader as before. In particular, the banner and interstitial paths reload their own slot type, not each other's. The wrap-around checks on the two rotation indices use the same `>=` comparison against the list sizes, reset to 0, and increment after each show.

Other code needs updating as well. The parameter class moves along with its rename. The test class sets `i.d` and `i.e` directly to seed the rotation, so it has to use the new field names. Any other caller of `i`, `d_2` or `f_2` in the project probably needs the same treatment, and I still need to search for them.

For tests, the existing strategy tests already pin the native-slot wrap-around from seeded starting indices, and they should pass unchanged after the field rename. I would also like a test that checks that pausing, resuming, destroying and exiting reach the intended SDK entry points. Exit versus destroy is exactly where the old overloads could be crossed silently.